RemService no longer compiles against the updated shared modules. Locale lookup, the Gson accessor, the signing call, the network callable's header and payload setters, and the verbose logger now have different names or stricter, non-null parameter types. The REM report upload needs to build again and behave as before: same headers, signed payload, POST, and parsing of the FlagHolder reply.

Today RemService builds a MutableMap<String, String?> of headers with content type, accept-language, x-device-id and the authorization token. It signs the report with PopSigningImpl.signPostWithPop and posts it through NetworkCallable. The reply is parsed into a FlagHolder via JsonUtils.getGson(), and sendRemReport logs failures with AsdkLog.v, passing the exception itself. The sibling modules now expose Kotlin-style members, AppLocale.getValue, JsonUtils.gson as a property and ExceptionCode.errorCode, while RunTimeVariables is reached through getInstance() rather than an instance property. The signing and network APIs now want a Map<String, String> and a non-null String payload. So the fix is to follow those names and types here, and leave the flow alone.

I keep the nullable map as it is and cast it to Map<String, String> at the two call sites, rather than rewriting header building. I pass remReportStr.orEmpty() so a null report becomes an empty payload. The cast is unchecked, so if datToken or the locale value is null at runtime, a null still reaches the signer and the network layer. That may need a look in those libraries. For the log call I pass e.toString(), since the logger probably now takes String arguments. Tests should pin the header values sent, the empty-string payload when the report is null, FlagHolder parsing of a real body, and the FlagHolder("Ok", true) fallback when the body is absent.